In pre-release eligibility, when evaluation validation fails because no evaluation date is given, or the date falls before the case start date, the assessment mode stays set. Later processing in the same transaction then runs in the wrong mode. The mode should be cleared whenever these errors are raised.

Right now, when the evaluation date is missing or falls before `csd.startDate`, the code builds an AppException and passes it to `ValidationManagerFactory.getManager().throwWithLookup(appException, "a", 0)`, which throws. Execution leaves the method at that point. `assessmentModeObj` was set earlier for this evaluation, and nothing resets it on these error exits, so the mode leaks to whatever runs next. The fix is to catch the AppException around each `throwWithLookup` call, call `assessmentModeObj.reset()`, and rethrow the same exception so callers still see the original error and lookup.

I'm wrapping just these two throw sites rather than putting a try/finally around the whole method. Where the mode is reset on the success path still needs a look, and a broad finally could reset it too early or twice. Tests should trigger each of the two validation failures and check that the same error is raised and that the assessment mode is cleared afterwards.